The customer-service list fragments bind their list, recommend button and recommend layout through an annotation and injector call whose names (`d(a = …)`, `com.c.a.a_2.a`) are unclear and hard to maintain. Move these fragments to the project's readable view-injection annotation and injector, so binding behaves the same but the code says what it does.

Right now initView calls com.c.a.a_2.a(this, view) first. That call fills the three private fields annotated with d(a = R.id.listview), d(a = R.id.btn_recommend) and d(a = R.id.ll_recommend). Only then do getActivity and the header setup run, and everything after that relies on listLayout being bound. I want to swap in @ViewInject(id = …) on those same fields and call ViewInjector.inject(this, view) in the same spot. That keeps the order the same. The existing comment says onItemClick accounts for the header offset, and that offset only holds if the header is added after binding, exactly as now.

I could replace the annotations with plain findViewById, like the header code already does. But the sibling fragments (transfer, siting, order list) are moving the same way, so a single injector keeps them consistent. I still need to check that the new injector binds private fields and looks up ids under the given root view. A test should confirm that listLayout, recommendButton and recommendLayout are non-null once initView returns, and that item clicks still map to the right adapter positions.